The birthday calculation in the Person class opens the lunar-to-solar lookup database on every query and never closes it. Each calculation leaves one or two open handles to the database file behind. When many people are processed, or the calculation runs repeatedly, these leaked connections pile up. That wastes resources and can lead to errors about unclosed databases. Every database handle the calculation opens should be released once its query is finished, and the calculated dates should stay the same.

Right now the calculation calls openDatabase().query("alldays", ...) directly. openDatabase() opens the database at its fixed external path on every call and returns a new SQLiteDatabase, or null if opening fails. The code closes the cursor but throws away the database reference, so nothing can ever close it. This happens once for this year's lunar date, and again when the code looks up next year's date. So each calculation can leak up to two connections.

The smallest fix is to keep the returned handle in a local SQLiteDatabase variable, run the query on it, and close it right after cursor.close(). This keeps the existing open-per-call design of openDatabase(). One shared handle held on Person would also work, but Person is Serializable and the database is opened per call, so a long-lived field would be awkward. I reuse one local variable, db, for both lookups. The second lookup only runs on the next-year branch, so the order on each path is simply open, query, close the cursor, close the database. I also update the openDatabase() comment to say the caller must close what it returns. If opening fails, it still returns null and the query call still throws. This change leaves that failure path as it is, so it still needs a look as its own problem.

While I am here, the comment about a missing next-year row is wrong. birthdayYear2 probably still holds this year's value from the first lookup, so parseInt does not throw, and the day count comes out negative instead. I am correcting the comment so it describes that behavior. The negative count is a separate defect that still needs fixing. Other callers of openDatabase() probably leak in the same way and need checking. A test should run the calculation many times in a row and confirm that no database handles stay open. It should also confirm that the dates for both the this-year and next-year paths are unchanged.